Two things go wrong when SWQL queries over PostgreSQL entities are turned into one SQL statement. First, a negated condition such as `WHERE NOT (i.NodeID <> 2)` loses its NOT. The generated SQL then tests the condition without the negation and returns the opposite rows. Second, CASE expressions, in both the searched form and the simple (input-value) form, have no PostgreSQL translation, so such queries cannot run there. Both should produce correct SQL, so that pushing a query down to PostgreSQL gives the same results as running it in memory.

The SQL generator wraps every binary expression in parentheses, writing "(" before the left operand. It never checks `binary.getNegate()`. A NOT that the parser folds into the binary node is therefore dropped. `NOT (i.NodeID <> 2)` becomes `(i.NodeID <> 2)` and returns every interface except node 2's, when it should return only node 2's. The fix is to emit "NOT (" in place of "(" when the flag is set. Because the whole binary is already parenthesised, NOT covers exactly the subtree it belongs to, and the closing parenthesis needs no change. The other route would be to push the negation into the operator, turning <> into =. That breaks down for AND/OR and gets awkward around NULL, so a literal NOT is simpler and follows the tree's meaning. Unary expressions have their own path, and I'm leaving that alone.

For CASE, the AST has `SearchedCaseExpression` and `SimpleCaseExpression`. The generator has no visit method for either, so they probably fall through to the default visitor and produce nothing usable. Both forms share the same shape: an optional input, a list of `WhenClause` pairs (when expression, result expression), and an optional else. One private helper, `WriteCase`, can handle both. It writes "CASE", then the input if there is one, each " WHEN … THEN …", an optional " ELSE …", and finally " END". The searched form passes null as the input. Sharing the helper keeps the two forms from drifting apart.

There are edge cases. A missing else must produce no ELSE, which leaves PostgreSQL's default of NULL in place. If the when list is empty, the output is "CASE END", which is invalid SQL. I'm assuming the parser never builds that, but it is worth checking. The when and result sub-expressions are written through `accept(this)`, so a binary inside a WHEN gets its own parentheses and its own NOT handling. As in the other visit methods, IOException from the writer is wrapped in a RuntimeException.

For tests, I'll go through the service against the sample database. `NOT (i.NodeID <> 2)` on Net.Interface should return only eth0. Each CASE form should give the same rows whether the query runs as one SQL statement or, when Metadata.Entity is joined in, in memory. The in-memory comparison and aggregate code is getting DBNull handling at the same time, so the two paths should agree on nulls as well.